The click listeners that feed join points to the click-tracking aspect still build their static parts and join points through the old factory name. The factory is being renamed, and every listener must use the new name so the project still compiles. Click tracking should behave exactly as it does today.

In CommentClickListener6, ajc$preClinit declares a local factory, constructs it with the source file name "MakerDetailFragment.java" and the listener class, then calls makeStaticPart and makeMethodSignature to fill ajc$tjp_0. onClick calls the static makeJoinPoint on the same factory class before calling fragment.comment(). That way the finally block can report the click even if comment() throws. The factory class now goes by AspectFactory, so both the constructor call and the static makeJoinPoint call must point at it. The arguments stay the same, and so does the try/finally layout.

I'm making a plain rename and not adding a wrapper or alias for the old name. Keeping two names alive for one factory would only add confusion. The same edit is needed in the other listeners, such as TagClickListener, DialogClickListener9, TaoListDismissListener and LeaveMsgLongClickListener5, and the imports probably need updating too. A build with no reference left to the old name is the main check. A click test should confirm that a join point is still reported even when the action throws.